The accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, and readers keep stumbling over it. It should get a clear, descriptive name that the activities, adapters, tabs and tests all use the same way. Behaviour must not change.

Every call site that needs the signed-in user's id, phone or beennum goes through getUser_2(). Examples are the own-post check in PaoQuanAdapter, the dao calls in ChangeNowActivity and TabWode, and the account tests. The odd name gives no hint that it means "the current user". The "_2" suffix also suggests there might be a first variant, which invites confusion. I'll rename it to getCurrentUser(). That name matches EMChatManager's getCurrentUser(), which the tests already compare against, so the pairing reads naturally.

This should be a pure rename. I won't add a wrapper and keep the old method, because a leftover alias would let both names linger. Every caller has to switch, including tests using app().getUser_2(). The declaration itself, probably on the base activity or application class, still needs a look. The existing tests cover the behaviour. They should still pass unchanged apart from the rename, especially the checks that the id matches the chat login and that phone and name persist after registration.